In the shipper's order detail screen, two things break. Sharing an order whose pick-up or drop-off was saved as a plain address, without a resolved place, crashes the app instead of producing the summary text. Taking a verification photo with the camera does not give us the full-size picture the upload should use. An earlier gallery pick can linger instead. Sharing should fall back to the order's address strings, the way the detail screen already shows them. A camera shot should be what gets uploaded. This matters because shippers confirm deliveries with these photos and forward orders by sharing.

Right now getFeedToShare reads mToPlace.getName() and mFromPlace.getName() directly. An order created with only FromAddress and ToAddress strings has no place objects, so both fields are null and sharing throws. The comment I'm adding says bindDataToViews already falls back to the order's address strings when a place is missing. Sharing should do the same, using mOrder.getToAddress() and mOrder.getFromAddress(). The existing truncation still applies after the fallback: anything longer than 30 characters is cut to 30 plus "...". I'm assuming the order's address strings are non-null whenever the place is missing, because length() is called on them right away. The seller detail activity has the same getFeedToShare and needs the same fallback.

The camera branch currently fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The camera then returns at most a thumbnail, and mImageUri keeps whatever a previous gallery pick set. I want the camera to write into a fresh MediaStore row. So I insert an empty ContentValues into EXTERNAL_CONTENT_URI, store the returned uri in mImageUri and pass it as EXTRA_OUTPUT. sendVerifyImage then uploads that file rather than an old pick. I prefer this over decoding the returned thumbnail because the thumbnail is too small to verify a delivery. It also keeps a single path, mImageUri, for both gallery and camera.

Inserting into MediaStore before Android 10 needs WRITE_EXTERNAL_STORAGE. The permission check therefore also tests that right when Build.VERSION.SDK_INT < 29, and the request asks for CAMERA and WRITE_EXTERNAL_STORAGE together under code 99. On 29 and above only CAMERA gates the branch. The manifest probably needs the storage permission declared, and that still needs a look. Also, insert can return null, which would leave mImageUri null. I should check how sendVerifyImage copes with that.

Related fixes are going in alongside. The list adapter shows the to-address in the "from" slot when no place is set, and that gets corrected. Tests should pin down three things. First, an order created with only address strings shows its pick-up in the shipper list. Second, sharing that order produces text containing both "Pick Anna" and "Drop Anna". Third, the camera intent carries an EXTRA_OUTPUT uri that ends up as mImageUri.